The pivot operations on the result table mishandle empty cells and sometimes merge rows that should stay apart. A table with missing cells, such as one just produced by a long-to-wide pivot, cannot be pivoted back to long form cleanly: the empty cells should come out as empty values. Separately, a long-to-wide pivot with several repeating columns merges rows whose values only look alike when run together, so ids "1","23" and "12","3" end up as one row. Both pivots should treat empty cells as empty text and group rows only when each repeating value matches exactly.

Both pivots in PivotTableModel start the same way. They walk every header in row 0 and, for each data row, put `table.get(row, col)` into an `ArrayListMultimap` keyed by header name. `table` is a `HashBasedTable`, so a cell that was never set comes back as null, and the multimap stores that null. After a long-to-wide pivot, gaps are normal. With header id,k,v and rows 1,a,x / 2,b,y, the wide result has no b cell for id 1 and no a cell for id 2. Feeding that back into `pivotWideToLong` carries those nulls into the rebuilt table. A Guava `HashBasedTable` probably rejects a null value on `put`, and even if it did not, an empty cell should read as empty text rather than as null. The same holds in `pivotLongToWide`, where a null in a repeating, header or value column would flow into `unique.put` as a row key, column key or value.

The fix for that is to normalise at the one place values enter the multimap. I will wrap each cell read in `Strings.nullToEmpty` in both loops, so everything downstream sees "" and never null. I prefer this to null checks scattered through the later steps, because the multimap feeds several lookups and a single normalisation covers them all. The comment on `allMap` should say that an empty cell is stored as "".

The second problem is the grouping key in `pivotLongToWide`. Today it appends each repeating column's value to a `StringBuilder` and uses the resulting string as the row key of `unique`. Concatenation without a separator is ambiguous, so "1"+"23" and "12"+"3" collide and two distinct rows merge. A separator would only move the collision to values that contain it. Keying `unique` on a `List<String>` of the values gives exact, element-wise equality and hash codes for free. This means the table type becomes `Table<List<String>, String, String>`, and the loop over `unique.rowMap()` takes `Map.Entry<List<String>, …>`. The key list must not be changed after it is used, which holds here because a fresh list is built for each row. With no repeating columns, every row gets the same empty list as its key and merges into one, the same as the old empty-string key.

Other code changes alongside this. The frame probably needs a starting model so the pivots have something to act on. The frame's format step should treat a null cell as blank the same way.

A test should pivot id,k,v long-to-wide and then back wide-to-long on id with value columns a and b. It should expect id,Key,Value / 1,a,x / 1,b, / 2,a, / 2,b,y, which pins down that the empty cells come back as empty values. A case with two repeating columns holding values such as "1","23" and "12","3" would be worth adding to pin down that the two keys stay separate.